Several list screens cast adapter items to their entity types in click handlers, or read items into variables that are never used. The casts are redundant where the adapter is already typed, and the dead reads clutter the code and cause compiler warnings. Clean these up while keeping click behaviour the same.

In AuctionSessionActivity, the child-click listener on mListAdapter reads the item at position and casts it to DailyAuctionItem. The when on view.id never uses that value. The cancel-collect branch only shows a toast, and the check-in branch is handled without it, as far as I can tell. So the read and the DailyAuctionItem import are dead weight. A similar unused read appears in DailyAuctioningActivity and RecommendVideoListActivity.

Elsewhere the item is used, but the adapter is probably already parameterised with the entity type, so getItem and data[position] return it directly. The fix there is to drop the cast and keep the value. For AuctionSessionActivity I will delete the unused variable rather than strip its cast, because nothing consumes it. I still need to check that the check-in branch does not need the item. Once the import goes, the file should still compile with no leftover reference to DailyAuctionItem. Click behaviour does not change, so a quick manual tap on both child views is enough to confirm it.